The finished-book reader (job 13) is only checked for opening on its preview page, going on to an order, and converting to an editable copy. Two other paths from that screen have no check at all. The first is splitting a book that is too long to print: the user picks a date range and names the volume. The second is downloading the e-book, including the refusal to download a book over 1000 pages whole. These paths create books on the server and start a payment, so a quiet break there hurts users. They need tests that drive the real screens against the stub server.

Today the reader test builds a finished article book on the stub server with a helper that gives each article two pages. It then opens the preview page and checks the order and the copy. Nothing exercises the print button's split prompt or the download button. I want the same end-to-end style for both: tap the real views and let the real network layer talk to `AppServer`, then assert on what the server's `Store` holds and on what the next activity receives.

For the split, the prompt should appear over 400 pages. So I build 201 articles, which makes 402 pages, and give them consecutive dates from 2026-01-01. That makes the first and last days known: 2026-01-01 and 2026-07-20. The test can then assert that the date range the popup's `TimeSelectorView` shows comes from the server's view of the book and not from defaults. Picking March and naming the volume "三月" should create a new book owned by the same user. Its articles should be exactly those dated in March. With January's 31 days and February's 28, those are indices 59 to 89, so I compare against `subList(59, 90)`. The end is exclusive, so an off-by-one in the inclusive end date shows up as a mismatch. The success is the toast "创建成功, 请到书架查看", and I wait on it before I look in the store.

The dates are set through the selector's own buttons, which open a `DatePickerDialog`. The dialog's month is zero-based, so March is 2 and "2026, 2, 31" is March 31. After pressing the positive button I idle the main looper. Even so, the selector's text might update a little later, so I wait until the end time reads 2026-03-31 and only then assert the start time. I keep this in a small picking helper because both dates need it.

For download, the first click asks once in a popup, and "确定" should start `DownloadPayActivity`. The test checks the `booksInfo` extra: one `BookShelf` with this book's id and 60 pages, for 30 articles. A second test uses 501 articles, 1002 pages. There the download should show the "电子书页数超过了1000页…" dialog instead, and its "开始分册" should lead to the same date-range popup. I stop at the popup there, because the first test already covers the split itself.

Opening the reader has a timing trap. The book's attributes come back asynchronously, and the print and download handlers probably depend on them. I put opening into a helper that waits until the comment `drawer` turns `GONE`, which is the visible sign that the attributes have been applied, and only then returns the activity. The existing tests can keep their own setup.

Each test signs in with its own phone number so that users and books don't collide in the shared stub server. I still need to check that the stub server actually serves the book's date range and the split-by-dates request, and that it stores the new book with its title, user and article ids. If it does not, those routes have to be added alongside these tests. The class's doc comment should also mention the split and the download so it describes what is now covered.